The in-app web dialog is being moved onto a reworked dialog class in the web view package. GuideLoadVoyageActivity still opens an ancillary's link through the old WebDialogFragment entry point. It should use the new dialog so that all screens share one web dialog with the same behaviour.

Today, when there is a first ancillary, GuideLoadVoyageActivity builds a click listener that calls WebDialogFragment.show with the support fragment manager, -1, firstAncillary.url, false and true. The web dialog in com.velbevik.view.web is being consolidated into BaseWebViewDialog, which exposes openUrlDialog. A new file also references it from a BackClickListener that calls goBackOrClose. Callers of the old show method therefore need to move over. GuideYourAgencyActivity is being switched the same way. I'll swap the import and make the call openUrlDialog with the same arguments in the same order, so nothing else in this activity changes.

I'm keeping the argument list identical rather than rethinking the flags. That keeps the switch mechanical. I still need to check that openUrlDialog reads the two booleans the same way show did. I also need to search the project for any other WebDialogFragment users before removing it. A test should confirm that tapping the ancillary opens the dialog with firstAncillary.url.